In the main-page fragments, some method-local variables carry the "m" prefix, which the project reserves for member fields. Examples are the request object built in getPostRequest and the inflated view in onCreateView. Readers can mistake these locals for fields. The locals should be named like ordinary locals, and behaviour must stay exactly as it is.

In NearByMainPageFragment.getPostRequest, the RequestPost being built is held in a local named mRequestPost. It sits next to real fields such as mContext, mLastRefreshTime, mNearByType and mCurrentPage. That makes it look as though the method fills a shared field when it actually returns a fresh object each call. I'll rename it to request. Adding a field would be the wrong fix, because the request is built per call and then returned. Nothing else moves: type stays 3, gender 0, userId is set only when a stored UserInfo exists, nearByType is still passed through, and the pager still asks for mCurrentPage + 1 with a page size of 20.

The same pattern appears in RecommendsMainPageFragment.getPostRequest and in the mContentView local of BaseMainPageFragment.onCreateView, so I'll rename those too for consistency. Since these are pure renames, a test only needs to pin down that the returned request's fields and pager values are unchanged.